The checkboxes on the distributor General configuration page are supposed to update dependent fields as soon as they are toggled. The same is true for checkboxes and text fields on several other configuration pages. Enabling TLS, for instance, should make the secure websocket option available. Today these Ajax updates apparently never fire, so the dependent fields stay stale until the form is saved or reloaded. Toggling should update the related fields immediately on every affected page.

Each toggle on this page (enableTLS, enableTCP, enableWebsocket, enableSecureWebsocket) gets an AjaxFormComponentUpdatingBehavior whose onUpdate re-renders the related components. These components already call setOutputMarkupId(true), so the server side looks fine. The event name passed in is "onchange". The newer Wicket Ajax behaviors probably expect the bare DOM event name and bind it through JavaScript, so "onchange" likely becomes a listener for an event called "onchange", which the browser never fires. If so, onUpdate never runs. I could override some event-name hook or add a shared helper, but the simplest correct fix is to pass "change". That is the name the framework wants, and it keeps every call site readable.

The same pattern appears across many pages. It covers checkboxes in the namespace files, file publish, custom namespace, history store and engine general pages. In the transmitter page it also covers text fields such as groupField and edgeNodeField, and in the server settings page the clientId field. All of them need the same rename, and I still need to search the whole project for any remaining "onchange" or other "on"-prefixed event names, such as "onclick" or "onblur". For text fields, "change" fires on blur after an edit, which matches what those handlers expect. A test should render the page, fire "change" on each toggle through a Wicket tester, and check that the dependent component is re-rendered with the expected enabled state. For example, turning off TLS should disable enableSecureWebsocket.